The session presenter's shared contract exposes its streams through getter functions: one for review results, one for screen state, plus a snapshot getter for the current UI state. Its factory contract also requires a dispatcher and a logger. Callers should instead read review results and screen state as read-only properties, named `events` and `states`. The snapshot getter and the factory's dispatcher and logger should no longer be part of the shared contract. The point is a smaller, property-style surface that consumers can observe directly.

Right now `SessionServiceImpl2` overrides `getUiState()`, `getEvents()` and `getState()`. `getEvents()` returns `events.asSharedFlow()` so only this presenter can emit review results. The private `MutableSharedFlow<ReviewResult>` is also called `events`. It has no replay or buffer, so an emit suspends until current collectors take it, and an event emitted with no collector is lost. `SessionServiceFactory` overrides `appCoroutineDispatchers` and `logger` from its factory contract. The interface is changing to expose the two streams as properties and to drop the snapshot getter and those two factory members. I adapt the implementation to match.

I rename the backing flow to `reviewEvents`, because the public property now takes the name `events`. I keep `events` as a getter that wraps `reviewEvents.asSharedFlow()`. That keeps the read-only view and the "only this presenter emits" guarantee, rather than exposing the mutable flow. `states` simply returns `state`. The three emit sites, for Success, ErrorResult and Failure, switch to `reviewEvents`. The messages stay the same, including the "Something went wrong!" fallback for a null failure message. I keep `getUiState()` as a plain public function, since something may still read the snapshot directly. The factory keeps `appCoroutineDispatchers` and `logger` as ordinary `val`s, because it probably still passes them to the presenters it builds.

Every caller of `getEvents()`, `getState()` and `getUiState()` through the interface needs a look, as do any fakes or other implementations of the contract. They likely live in other files that change too. A test should pin down a few things. Collecting `events` receives `ReviewSubmittedSuccessfully` on success. It receives the server message on ErrorResult, and the fallback text on a Failure with a null message. `states` reflects updates to the underlying state.